Two problems in the chat room's text input. First, after a text is sent and shows up in the room's list, the sent text stays in the input box instead of being emptied, so the user has to delete it by hand before typing again. Clearing should follow a successful send. Second, when an ordinary user (neither the room's owner, an admin nor seated) types "@", the picker that opens should list the users sitting on the room's seats, so they can be mentioned. Choosing one should close the picker.

When a send succeeds, the presenter's observer in `ChatRoomPresenter` checks that the view is still attached and then calls `showLoading()` on the `ChatRoomControlContract.View2` view. Nothing in that path empties the input, so the text stays in the box. Calling `showLoading()` there looks like a wrong call rather than a deliberate step. `ChatRoomFragment` already has a `clearInput()` that sets `inputEdit` to an empty string when it exists, but the contract does not declare it, so the presenter cannot reach it through the view interface. I will declare `clearInput()` in the contract next to `resetInput()`, mark the fragment's method `@Override`, and have the success observer call it in place of `showLoading()`. I am not reusing `resetInput()` because I do not know what else it resets; an explicit clear on success is narrower. Clearing only in the success callback probably also means a failed send leaves the text in place for a retry, which I want to keep. Any other implementer of View2 will need the new method, and that still needs a look.

The existing send test should now wait until the keyboard's `getEtChat()` text is empty after the row appears, then assert it is empty. It must do this before the test goes on to the 500 ms pause and the whitespace-only input, so the assertion covers the real send and not the later steps.

For the picker, I add a test that registers the admin handlers and enters as an ordinary user. Bob enters and takes seat "5", then typing "@" must start the picker for a result. Bob must appear in its list, and tapping his row must finish the activity. The picker's data source for non-privileged users probably needs a change elsewhere to produce this, and that still needs a look.